In the BilinearInterpolation screen, the warning dialogs shown when no reward ad is available or the device is offline still use local names taken from the rating dialog, such as inflaterRate and layoutRate. These dialogs have nothing to do with rating the app. A reader who sees "Rate" assumes the code shows a rate prompt, which makes the reward flow harder to follow and to maintain. The sibling interpolation screens are being tidied the same way. The wanted outcome is that these dialogs read as what they are, informational warnings, with no change to what the user sees or how the dialogs behave.

In both reward-ad code paths of BilinearInterpolation, each failure branch builds a Dialog by hand. Two branches do this in each path: the one for no reward ad and the one for an offline device. Each branch gets a LayoutInflater, inflates R.layout.dialog_custom into a View, and looks up the icon, title, description, the OkAbout button, the privacyPolicy row and, in the offline case, the TryAgain row. It then sets an icon (ic_no_ads or ic_offline_wifi) and the matching title string, hides privacyPolicy, sets the view as content, gives the window a transparent background and marks the dialog cancelable. The logic is fine. The trouble is only the names inflaterRate and layoutRate, which were probably carried over from a rate-app dialog built on the same layout. They mislabel what these four blocks do.

The fix is a rename and nothing else. I am renaming them to inflaterInfo and layoutInfo, because these are informational warning dialogs. I considered a larger refactor, since the four blocks are near-duplicates and cry out for a shared helper that takes an icon, title and description. That would touch control flow around the dismiss handlers and the TryAgain wiring, which differ between branches. For example, one offline branch makes TryAgain visible right after looking it up, while the other sets visibility later. I am keeping this change mechanical so it is easy to review. The helper can come later. I am also leaving the dialog variable names no_iklan_dialog and offline_dialog alone, since they already describe their purpose.

Scope needs care. Each of the four blocks sits in its own branch, so every block declares its own inflaterRate and layoutRate. Renaming inside one block cannot collide with another. I still need to check that no nested scope in these methods already declares inflaterInfo or layoutInfo. Java forbids a local from shadowing another local, so a clash would fail to compile rather than misbehave. Every use has to follow the rename: the inflate call, each findViewById (including TryAgain in the offline branches), and the setContentView call. Missing one would just be a compile error against the old name. I will also look for later references further down these blocks, such as inside listeners, before calling it complete.

The same clean-up is going on in the sibling activities. LinearInterpolation's VersionDialog and AboutLayout become infoDialog and infoLayout. In Extrapolation, the privacyPolicy handles named _share and _btn_shared become _privacy and _btn_privacy. My naming here fits that "info" theme, though the exact names differ per file. I don't need to harmonise them across files in this change.

There are edge cases only in a compile sense. Runtime behaviour should be identical: the same layout, the same views, the same visibility changes, the same cancelable flag and background. The getWindow() call is used without a null check. That is existing behaviour and I am not changing it here.

No unit test can sensibly pin down a local variable name. What matters is that the project builds and that both dialogs look and act the same as before. A UI or instrumented test could trigger the no-ad and offline paths in each of the two flows. It would assert that the right icon and title appear, that the privacy policy row is hidden, that TryAgain shows on the offline dialog, and that OK dismisses as before.